When the compass is laid out taller than it is wide, the bearing-to-pass pin no longer fits the dial. Its tip sits at a fixed distance from the top of the view rather than from the top of the circle, so in a tall view it runs past the circle's edge into the empty space above. The pin should end just inside the outer circle whatever the view's shape. The compass view tests also only ever measure a square view, so they need to cover a tall layout to catch this.

In the test class, the `measureAndDraw` helper always measures the view at an exact width of 400 and an AT_MOST height of 400, then draws into a 400 by 400 bitmap. Every existing assertion therefore runs on a roughly square view, and that is the one shape where an absolute tip position happens to look right. In the compass view, the pin's tip y is `padding * 10` counted from the top of the view, not from `py`. In a tall view the circle is centred lower, but the tip stays near the top, so the pin sticks out above the dial.

The fix in the view places the tip relative to the circle, at `py - radius + padding * 9`, so it follows the circle wherever the circle is centred. On the test side, I give `measureAndDraw` a height parameter and use it for both the AT_MOST spec and the bitmap size. The bitmap has to match that height, or reading pixels further down would fall outside it. The existing calls pass 400, so their pixel checks at (122, 200) and (200, 122) keep the same meaning as before. I prefer a parameter to a second helper because the measure, layout and draw sequence is identical for both shapes.

The new check belongs in the second of the two tests that set the bearing to pass to 90, after the square assertions, with the view drawn at height 800. In this layout, the circle starts at y = 202. The test should then pin down two things: a pixel at (200, 322), well inside the circle along the pin's axis, is blue; and a pixel at (200, 150), above the circle, is not. The second assertion is the one that fails with the absolute tip, since the pin there would still reach up near the top of the view.